The purchase-cancel test in CordovaBiliTest builds the cashier screen by hand from the last started intent, rather than letting the simulated device open it the way a phone would. It tests a launch path that real players never take, and it may clash with a device that already opens started activities. The test should wait for the cashier the SDK itself opens, then cancel it.

Right now the test calls purchase and settles the device for 200. It then takes the next started activity from the Robolectric application shadow and builds a CashierNativeActivity from that intent with Robolectric.buildActivity(...).setup(). Only then does it pump until payOrder is set. That means the test, not the device, decides when and how the cashier comes to life. The agreement work now relies on start.device.top() to see which activity the device has on top, and the new appOnline test does the same. If the device now starts what the SDK asks for, the hand-built cashier is probably a second instance that the SDK never talks to. Consuming the intent by hand may also hide it from the device. Either way, the test would pass or fail for the wrong reason.

So I want to drop the manual build and pump up to 5000 until the device's top activity is a CashierNativeActivity with a non-null payOrder. Both checks belong in one condition so the wait does not end on a cashier that is still loading. After that, the test clicks closeButton and the dialog's cancel as before and still expects "purchase ERROR". The Robolectric, RuntimeEnvironment and shadowOf imports are no longer needed.